The list control has three problems. Toggling a row's check box records the wrong row as selected whenever the displayed position differs from the underlying data position. Computing a section range for the last section can throw an out-of-range error. Rendering a row whose field data is missing crashes. Selection must record the correct row, and the last section and rows without data must not crash.

In the item click handler, touching the check box column adds or removes Integer.valueOf(arg2) in selectedRows. That is the raw position in the list view. When the list is sectioned or shifted, the view position does not match the data row. I'll map it through resolvePosition, which the class probably already uses elsewhere for this purpose. I'll use it for both the remove and the add so the two stay symmetric. If only one side were mapped, a checked row could never be unchecked.

In the section-range code, ret[1] looks up mSections at _section_end. When the range covers the last section, _section_end equals mSections.length and the lookup goes out of bounds. I'll return an empty quoted string ('') in that case, so callers treat the upper bound as open. Callers of that string still need a look to confirm '' is handled as "no upper limit".

In row rendering, the loop over fd throws when fd is null. I'll guard the loop so value stays at its default "-1" and refreshIconLayout stays null.

Tests should cover three things. Checking a row in a sectioned list should record the data index. Requesting the final section's range should return '' as the end. A null field list should render without an exception.